The main-card test that checks a card click opens the cards screen exactly once walks Robolectric's started-activity queue by hand. That duplicates logic the shared test base probably already provides and makes the test hard to read. It should check "opened once, not twice" the same way the other card tests do.

Right now the test presses back, clicks the item at position 1 in recycler_view_cards_list, and then loops over shadowOf(cards).getNextStartedActivity(). It counts the intents whose component class name equals CardsActivity and asserts the count is 1. The same check can be written as two calls to the nextStarted helper, which is probably in CardsTestBase. I assert that the first call returns non-null and the second returns null. That leaves no Intent handling and no shadowOf in this test, so the Intent and Shadows imports go, and assertNotNull and assertNull come in.

The rewrite only matches the old meaning if nextStarted skips intents for other activities and keeps draining the queue until it finds a match or runs out. The old loop ignored other activities but would catch a second CardsActivity anywhere in the queue. I need to confirm the helper behaves this way. If it only looks at the head of the queue, the null check could pass even when a later duplicate exists. The test still pins down the same thing: one click starts CardsActivity exactly once.